Several identifiers in the Service class and nearby code have names that are misspelled or say nothing useful, which makes the networking and login code harder to read and easy to misread. The public login check is spelled "isLoging…". A createGroup parameter is named as if it held a MAC address, though it is the random string sent as "randstr". Other locals carry leftover names like news_, string, number2, pref and pinds. I want these renamed to say what they hold, with no change in behaviour, and every caller and test kept compiling and passing.

The login check on Service is a public method named isLogingPresent. It returns true when both phoneNr and hash are non-null. Inside Service, updateLocation calls it before posting a location, and the not_logged_in recovery path calls it before trying loginWithHash. Outside Service it is called from StartupActivity.init, which decides whether to forward to the dashboard, and from LoginTest, DashboardTest and CreateFirstGroupTest. The misspelling isn't a bug, but it is public API that people keep typing, so I want it fixed now rather than after it spreads further. I'll rename it to isLoginPresent and update every call site in the same change. A deprecated alias would be overkill for an app-internal class, and an unrenamed caller will simply fail to compile. Other callers across the project still need a search, since more files are touched than the ones I'm looking at.

createGroup takes a last parameter named macIfNoPhone and puts it into the request map under "randstr". The name points at a MAC address. The key says random string, and the value is opaque either way as far as this method is concerned. I'll call it randomString so the signature matches the wire field. Only the parameter name changes, not its type or position, so callers are unaffected.

The remaining renames are purely local. In processNews, the parameter news_ becomes news; nothing else in that method clashes with the name. In the HASH-LOGIN handling, the local string becomes reply, matching the "reply" field it is read from. The comparisons against "created", "not_yet" and "not_in_list" stay exactly as they are, and so does the fallback to "fail". In the alarm scheduling method, mPendingLocationRepeat5s is misleading on two counts. It is a local, not a member, and the repeat interval comes from the time argument, not a fixed five seconds. Since the intent action is "locationScan", I'll name it locationScan. The cancel branch for negative time and the setInexactRepeating call keep the same arguments.

The same cleanup fits a few sibling files. In SmsReceiver, cleanNumber's parameter emptyNumber becomes address, because it is an address whose leading plus is stripped. In NewMessageActivity, pinds becomes sentIntents, since those are the sent-status intents passed to sendMultipartTextMessage. In CreateGroupActivity, CreateGroupWithoutLoginActivity and AddMembersActivity, number2 and pref become formattedNumber. Those variables are captured by anonymous listeners, so they must stay final. I'll rename every use inside the closures, including the members.remove calls and the GetCarrierTask execute. Otherwise a leftover reference would either fail to compile or, worse, bind to a different variable. In AddMembersActivity I'll fold the split declaration and assignment into one final initialisation, which keeps it effectively final.

The edge cases are about shadowing and captures rather than logic. I need to check that no new name collides with a field or outer variable; a local called news next to a field of that name would silently change meaning. I also need to confirm that reply and locationScan don't hide anything in their scopes.

No new test is needed, because behaviour is unchanged. The existing tests that assert isLoginPresent after a failed login, after logout from the dashboard, and after creating a first group are the guard. Once their calls are updated, they pin down that the renamed method still reflects whether phone number and hash are stored. A full build and test run should confirm that every reference was caught.